The pattern-id enum exposes its numeric value through a one-letter accessor, `n()`. It says nothing about what it returns, so the lead-building code is hard to read wherever pattern ids fill the seller and buyer slot arrays or are compared against a form's resolved pattern id. Calls like `EDW_MY_AGENT_EMAIL_PTNID.n()` make readers open the enum to learn that they yield the integer pattern id. I want the accessor to have a clear, conventional name, with every caller updated to match. The ids placed in forms, and the decisions that depend on them, must not change.

Today `EdwPatternId` stores each id as a decimal string and hands it out through `n()`, which parses it with `Integer.valueOf`. The comment above the method says every listed constant parses, so the call cannot fail for the enum's own values. In the lead class, each form's `init` fills `sellerPatternIds` and `buyerPatternIds` with three-element int arrays built from `n()` calls and literal zeros. The zeros mark channels with no evttyp, such as "None via phone". The same accessor also appears in logic. It decides whether the client-supplied from-email is written to the email JSON, by comparing against `EDW_MY_AGENT_EMAIL_PTNID` and `EDW_MY_AGENT_LISTING_EMAIL_SHEET_PTNID`. It gates whether `TROLE` is added, by comparing against `ASK_QUESTION_TOP`. And for showcase listings it picks `Lcp.BASIC` over `Lcp.SHOWCASE` when the pattern equals `OFFICE_CALL_BASIC_BUTTON`.

Nothing here is broken in behaviour. The problem is the name. `n()` reads like a counter or an index, so a reviewer cannot tell from the call site that these are EDW pattern ids. That matters most in the comparisons, where a wrong assumption about the value would quietly change which branch runs.

I'll rename the method to `getId()`. It is the ordinary Java accessor name for the `id` field it already reads. I'll keep the body and the parsing exactly as they are, so every returned int is identical. I could add `getId()` and keep `n()` as a deprecated delegate for a while. That would let other code migrate gradually. But it would leave two names for one thing and invite new uses of the bad one, so I prefer a clean rename. I'll let the compiler point out every remaining caller. Callers outside this class still need a look as part of the same change, since any that remain would fail to build.

In the lead class, the change is purely mechanical. It covers every form initializer: RequestDetailsBroker, Basic, PremiumLeadForm, the ACFormLDP and ACFormMyAgent variants, and the ACPhonePopUpMyAgent forms that repeat one id across all three slots. It also covers the email builder's two from-email checks, the three `ASK_QUESTION_TOP` guards in the context builder, and the showcase LCP choice. I won't touch slot order, the literal zeros, or any surrounding logic. Mixing other edits into a rename would make it harder to confirm that behaviour is unchanged.

The edge cases are the slots. Order matters because `getPatternId` picks a slot by buyer/seller and lead type. Keeping the arrays element-for-element identical, zeros included, keeps that lookup the same. The comparisons use `==` and `!=` on primitive ints, both before and after. So there is no boxing-identity risk in the change itself.

A test should pin down that each form's seller and buyer arrays hold the same integers as before, especially the phone-popup forms with repeated ids and the forms with a single email slot. It should check that a showcase listing with the office-call-basic-button pattern still yields `BASIC`, and that other showcase patterns yield `SHOWCASE`. It should check that `TROLE` is omitted only when the resolved pattern equals the ask-question-top id. Finally, a small test on the enum should assert that `getId()` returns the parsed integer for each constant, which backs up the claim in its comment.